When the SD card drops below 5M of free space during a map download, the download is not stopped and the user is not warned, because the low-space check only triggers when no download is running. It should stop an active download and show the warning once. Separately, after the IOException-handled branch near the top, the map list should be refreshed so it reflects current data.

The low-space check in the progress update currently reads: if space is not available and isnowdownloadmap is false, stop the download, set isnowdownloadmap to true, and show the "SD卡容量不足5M" dialog. That logic is inverted. We only want to stop when a download is actually in progress, and after stopping, the flag should say no download is running. Flipping the condition to require isnowdownloadmap and then clearing it makes the stop fire during an active download. Once the flag is cleared, later progress callbacks skip the block, so the dialog probably appears only once per download rather than on every tick.

Earlier, in the branch whose IOException is caught and printed, I also reassign mapData from getData() after the try/catch, so the adapter's backing data probably gets refreshed even if the I/O step failed. A test should fill the card to under 5M during a download and check that exactly one stop call and one dialog occur.